ListItemView carries its own copy of the code that loads a button image from the assets folder. The same loading is already done in a shared utility elsewhere in the app. The view should load button images through that shared helper, so there is one place to maintain and behaviour stays consistent.

Right now buttonImage opens the path through getResources().getAssets() and wraps the stream in a BitmapDrawable. That constructor is the deprecated one without Resources, so density is not applied. The method closes the stream and, on IOException, prints the trace and returns null. Resource.buttonImage in dou.winscredit.util already takes a context and a path and does this job, so ListItemView is duplicating it. I'll keep the private buttonImage method so its callers stay untouched, and have it delegate to Resource.buttonImage(context, path). That lets me drop the BitmapDrawable, IOException and InputStream imports and add the import for Resource.

The view uses a context field that it probably sets in its constructors. I still need to confirm that field exists and is assigned before any buttonImage call, or the delegation gets a null context. I should also check that the shared helper still returns null for an unreadable path, because callers may rely on that. A test should load an existing asset and a missing one and check we get a drawable and null respectively.